Publishing needs to keep working when the server has no promotion package on sale. A user who writes a plain-text post and presses next should still have it published, simply without promotion. Nothing pins this down today, so a missing package list could quietly block posting.

The publish flow seems to offer promotion packages on the step after the editor. The package list in the fake backend is normally filled, so every publishing test so far runs with at least one package on sale. If the server returns none, code that expects a chosen package could stall or fail. That would stop the post, not just the promotion. I still need to look at how the publish screen handles an empty list. Whatever fix it needs belongs there, not in the test.

I want a test that copies the normal path: agreed, signed in, located. It empties Publish.of(gateway).packages, opens publishing, picks "纯文字", fills the editor and taps btn_next. It then waits until gateway.posts is not empty. It should check that the title arrives unchanged and that isPromotion is sent as "0". That confirms the post went out as an ordinary, unpromoted post.